The reverse-video screen has no end-to-end test. Other video tools are checked through the whole flow, from picking a clip to the success screen, but the upend (reverse) tool is not. A regression could go unnoticed: the output might be saved in the wrong folder, come out with the wrong length, or not be reversed at all. A test should pick a video on that screen, turn reversing on, save, and confirm that the result lands in the video folder, keeps the input's duration and actually plays backwards.

The test class already drives other tools through Robolectric. It makes a clip with TestHost.video, starts a screen, follows the intent with open, picks a file with pick, and reads the output entity from SuccessVideoActivity with result. For UpendVideoActivity I can reuse all of this. I start it from home, open the select area (lly_select_music), pick the generated video with MusicListTypeEnum.VIDEO_ALL, tick cb_music_upend, and press tv_save. Checking the parent folder against MyPathConfig.getVideoPath() and comparing durations within 0.2 seconds follows the pattern of the nearby assertions.

Duration and location do not prove that the video was reversed. A plain copy would pass both. So I compare pixels. I use ffmpeg to grab the first frame of the output, and the first frame of the input run through the "reverse" filter, which is the input's last frame. I scale both to 16x12 grey and read the raw bytes. The output's first frame should be much closer to that reversed frame than to the input's real first frame. I require its summed absolute difference to be under a quarter of the other distance. A tiny grey thumbnail keeps encoding noise small and the comparison cheap, so I avoid exact byte equality, which re-encoding would break.

One edge case: this only works if the generated clip changes visibly over its 3 seconds. It probably does, but TestHost.video needs a look to confirm. The frame helper writes to a temp file through TestHost.run. I mask the bytes with 0xff so the grey values are read unsigned. No production code needs to change.